The search-across-documents panel has fallen out of step with the code around it. It still relies on an older result adapter and its row types, on search-view text accessors and a submit-listener shape that no longer exist, and on coroutine helpers that have been reworked. As a result it no longer builds or wires up. It also gives no way to learn when a document has just been indexed, so newly indexed documents never appear in open results. It does not respond to the slide-up container's confirm or cancel. The panel needs to work again: searching, showing results, opening hits and closing cleanly.

Today the layout builds its rows from `GlobalSearchResultAdapter.ResultItem` and `ResultItemType`, imported from the `adapters` package. The result adapter now lives in `app.documents` as `SearchResultAdapter`, with `Item`, `ItemType` and a typed `PageResult`. I import it under the old name with an alias. That keeps the field types and most references intact, and only the nested names change to `Item` and `ItemType.TITLE`. The header row that `performSearch` adds before any result arrives stays a single TITLE item with an empty tag.

The search view has moved as well. Its submit listener is now `CustomSearchView.SearchActionListener`. The submitted text can be null, and the focus hook is `onSearchFocusChanged`. Text goes through `setText` and `getText` rather than a `text` property. The null text is the edge case I have to handle. I fall back to an empty string before trimming, so null, blank and whitespace-only input all return false, as blank input does now. The grid width on the result list becomes the `gridItemWidth` property. The filter scope is referred to by its full path in `app.filemanager.option`, both in `getFilterTypeText` and in `setFilterType`.

The coroutine helpers have changed shape. `InitGlobalSearch` was passed as a launch block, and the init path now runs `InitGlobalSearchCoroutine(this, it).run()` inside an ordinary launch. The preload task used a `DeleteAll` block. I could hunt for a replacement class, but the work is a single call on the repository's DAO, so it reads more plainly inline in `SearchPreloadTask` on `Dispatchers.IO`.

`SearchItemListener` needs two changes. `onResultsLoaded` should take the adapter's `PageResult` list rather than `ArrayList<Any>`, which matches what the callback now posts to `SearchDocumentInsertTask`. It also needs a new `onDocumentSearched(docKey)`, so a document indexed mid-search can be checked and, if it holds the query, get its section. The callback side handles that by querying the manager and then collecting results.

Next is the closing and row wiring. The panel has no separate done action, so `onConfirm` and `onCancel` both route to `onSlideUpClosed`. The grid-row callbacks the result adapter drives get thin overrides that forward to the existing handlers: `onItemAction`, `onSelectChanged`, `onThumbnailAction` and `onFileOpened`. `shouldShowMarker` returns false. `onFileDeleted` is a no-op, because results are not deleted from this panel. All of this assumes the class header declares the matching interfaces, and that still needs a look.

Outside helpers and tasks also need to reach state that is private today. That covers the items list, the no-result, loading and progress views, and the progress text, so I add plain getters. `actionListener` becomes a `@JvmField` and `optionButton` becomes public. `refreshSearch` re-runs `searchWithCurrentText` after a scope or option change. A `StopSearchRunnable` hides the progress view and calls `clearSearchState` once a stop request has had time to land.

Tests should pin down the following. A null or whitespace-only submission returns false, and a real one is saved at the front of history and shown in the field. `onConfirm` and `onCancel` both close the panel. A query shorter than two characters adds no rows, and a longer one starts with exactly one TITLE row. The stop runnable leaves the progress view gone and the results cleared.